In the detailed shortcuts screen, the loop that builds one display cell per function key uses a local variable named `entryuse`. The name is unclear and makes the loop harder to follow. It should be renamed to say what it holds, a single grid cell, so the code reads plainly. Behaviour must not change.

The loop walks `funcKeyIds` and builds one `ShortcutEntry` per function key id. It copies `controlKey`, `controlLabel` and `typeName` from the `KeyedEntry` and sets `functionName` from the map key. It then scans `shortcuts` for the first match, and because of the `break` only that match supplies the joined key codes in `shortcutKey`. Every entry is added to `shortcutsTemp` whether or not a match was found, so the unmatched ones leave `shortcutKey` unset. The existing comment already calls these "cells", but the variable is named `entryuse`, which is unclear. I'll rename it `cell` to match the comment.

This is a rename only. Every use, including the assignment of `shortcutKey` inside the matching branch and the final add, has to switch to the new name. Nothing else changes, so ordering, the first-match rule and the unset `shortcutKey` on unmatched cells all stay as they are. The sibling `AvailableShortcutsActivity` uses the same `entryuse` name, so I'll rename it there too for consistency. No new test is needed beyond confirming the code compiles and the screen lists the same rows.